The ScrollList code that builds and draws rows is cluttered with roundabout boolean and string handling. One example is a flag that is set to false in one branch and true in the other, when the condition alone would do. Another is a temporary that copies a value through an if/else that returns the same value either way. This makes the form-building cases hard to read and review. I want these spots written plainly, so each call states its condition or value directly, with no change to what any form shows or how it behaves.

Several places in ScrollList build a boolean the long way before passing it on. When the expanded list row is drawn, a local flag is set to false if listRows[expandedList] differs from getSelectedIndex() and to true otherwise, and then it is handed to drawMessageRow. The form-building switch does the same thing many times over. In one case it checks AppState.mode against 2 and against 1. In another it checks three settings integers, for keys 8, 5 and 7, against 1. In a third it checks AppState.getFlag(15) against 2. Each time, a String local holds a DrawUtil.text lookup, a flag is filled in by if/else, and the pair goes to addWrappedCheckText.

None of this has a real cause beyond awkward writing. Each if/else only assigns the truth value of its own condition, so passing the comparison straight in gives the same boolean. I have to read each condition carefully, because some are written as "!= ... then false" and others as "== ... then true". Where the code says mode != 2 gives false, the direct form is mode == 2. Likewise getFlag(15) != 2 giving false turns into getFlag(15) == 2. The listRows check inverts the same way. The settings checks and the mode == 1 check are already in positive form.

addLabelledEntry has a related oddity. It stores rows in a second Vector reference and picks s as defaultValue when that is non-null and as null otherwise. That is just defaultValue in every case, so the entry row can take defaultValue directly and be added to rows itself. For case 43 I keep the if/else, because it really chooses between text(306) and text(148). I only give the chosen string a name that says what it is, "mode", and inline the format string text(85) into the DrawUtil.format call.

Inlining the DrawUtil.text calls changes the order of evaluation slightly. The first argument to addWrappedCheckText is now looked up in the argument list, together with the condition and the second identical lookup, rather than before it. Java evaluates arguments left to right, so the first text lookup still runs first, then the condition, then the second lookup. Before, the condition also ran after the first lookup and before the second. The order of side effects is therefore unchanged, and I'm assuming DrawUtil.text and the settings getters are plain reads in any case. Since the condition is still evaluated at the same point, a null from getInteger would still throw there just as before.

The same cleanup is going on elsewhere in the project at the same time. That work removes a cast on an element that addElement already accepts as an Object and a needless cast to Controllable. It also drops dead assignments that are overwritten right away, as in the MediaEntry, FileBrowser, PageCache and Packet constructors and setup code. Nothing in ScrollList depends on those, so this file can change on its own without touching callers. The signatures of drawMessageRow, addWrappedCheckText and addLabelledEntry stay as they are.

A test should show that the forms are built row for row as before. For each mode value, the mode-choice check rows should be checked exactly when the mode matches 2 or 1. Each settings-driven checkbox should follow its key being 1, and the extended-only row should follow getFlag(15) being 2. A labelled entry should keep its default, including null. The expanded row should be drawn selected only when its row index equals the selected index. Case 43 should still format text(85) with the mode-dependent string.